The `IPlatformProxy` interface declares its parameters with meaningless names like `paramString`, `paramString1` and `paramInt`. Implementers have to guess what each argument holds, such as JSON, a Unity object name or a toolbar position. The parameters should have descriptive names so the contract reads clearly.

Right now every string parameter in IPlatformProxy is called paramString or paramString1/paramString2, and showToolBar takes paramInt. The names say nothing about what the values hold. MainActivity shows what they really carry: initSDK, login and pay get a JSON payload (pay parses it with new JSONObject and reads "uid", "token" and "serverID"). isFuncSupported switches on a function name. The names there are mParams and mFuncName, which wrongly suggest member fields. I'll rename them in the interface to jsonParams, gameObject/callback, funcName and place. setListener's pair is probably the Unity object and callback method, though I should confirm that against the caller.

Parameter names are not part of the Java signature, so this changes no behaviour and breaks no override. I still want implementers to agree with the interface. That means updating MainActivity's initSDK, login, pay and isFuncSupported, including the body references to the old names. Unity3dPlatformActionListener.SetFuncID needs the same treatment: its parameter becomes funcName, so the assignment must keep `this.funcName` on the left to avoid a self-assignment. No new test is needed. The build compiling and existing behaviour being unchanged is enough.